The device task presenter no longer builds against the current networking layer. Its request chains use single-letter calls whose meaning is unclear, and they do not match the scheduler calls the rest of the app uses. Its failure overrides use a name the shared result callback does not declare. Adding a family member still calls a service method under an old name. The presenter should compile against the shared networking helpers and the current ApiService. It should keep the same threading: work runs off the main thread and results come back on it. Failures should still show a toast, and the add-family-member flow should still report false.

Every method in this presenter follows the same pattern. It fills a Map body, calls an ApiService method, and hangs a chain off the result: `.j(io.reactivex.w.a.a())`, then `.c(RxSchedulers.transformer())`, then `.e(io.reactivex.o.b.a.a())`, and finally `.a(new CallbackObserver<>(...))`. The failure override is `onError(int code, String message, BaseBean bean)`, and it shows a toast. The write calls wrap their body with `JsonRequests.toJsonBody`, while the load calls pass the map as is. `updateTask` and `deleteTask` take the id as a separate argument. The method that sends `name_tag` and `icon` calls `addDevice`, even though it adds a family member. It is also the only method that sends Boolean false to the view on failure.

The imports point at `common.http`, but the helpers are being gathered under `common.net`. `AccountPresenter` is moving there from `lib.rx` too. Its callbacks already override `onFailure(int, String, BaseBean<T>)`, which tells me the failure hook on `ResultCallback` is `onFailure`. With `@Override` on `onError`, this class won't compile once the helpers are unified. On the service side, I'll call `addFamilyMember` in place of `addDevice`. I still need to confirm that ApiService declares it with the same body parameter and return type. The single-letter operator calls are unclear. From their arguments, they read as subscribe on an IO scheduler, compose the transformer, observe on the Android main thread, and subscribe.

I'll write those four steps out as the standard RxJava 2 operators: `subscribeOn(Schedulers.io())`, `compose(RxSchedulers.transformer())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That needs imports for `Schedulers` and `AndroidSchedulers`. One alternative is to fold the scheduler choice into `RxSchedulers.transformer()` and shorten each chain. I'm not doing that here. I don't know whether other callers expect the transformer to leave threading alone, and `AccountPresenter2`, `PasswordPresenter` and `AccountPresenter` are getting exactly this explicit chain. A shared helper could come later. For now one uniform, readable shape across presenters is worth more.

I'll keep the operator order exactly as it is, so the transformer runs on the same thread it runs on today. The overrides keep the raw `BaseBean` parameter. Because its erasure matches `BaseBean<T>`, it should still count as an override, but the build has to confirm that. Nothing else moves: the request bodies, the choice between `toJsonBody` and a plain map, the id arguments, and the toast on every failure all stay as they are. The add-family-member failure path keeps sending false after its toast. The rename only changes which service method is called.

This is one piece of a wider sweep. The other presenters get the same import and chain change. `AccountPresenter` also moves from `resultTransformer()` to `transformer()`, and `AccountPresenter2` switches to `checkLoginBindPhone` and `phone_is_exist`. Once that is done, I'll search the project for leftover `common.http` or `lib.rx` imports and for any `onError` overrides on `ResultCallback`.

First, the build itself has to pass. Beyond that, a test should install trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`, then feed each method a fake ApiService that returns either success or an error. On error it should check that `showToast` receives the message. For add-family-member it should also check that the view gets false. On success it should check that the view receives the payload. A further check should confirm that adding a family member calls `addFamilyMember` with a JSON body containing `name_tag` and `icon`.